In the date picker, changing the year does not update the day list. The day wheel keeps the day count for the old year. The clearest case is February: if you pick 29 February in a leap year and then move to a non-leap year, the day wheel still offers 29 and the listener reports 29 February as selected. A year change should rebuild the days for the current year and month, the way a month change already does, and clamp an out-of-range day to the month's last day.

Today the month wheel's listener does all the day handling. It asks AppTools.getDaysOfMonth, with the leap-year flag for yearText, for the length of the month, rebuilds dayList, sets a new ArrayWheelAdapter on wheelViewDay, and clamps dayText when it is past the last day. The year wheel's listener only stores yearText and calls onSelectChangeListener. The day count depends on the year through isLeapYear, so a year change can leave dayList stale. The case that goes wrong is February moving between a leap and a non-leap year, and the listener can then report an impossible date.

I'll move the rebuild-and-clamp logic into one private helper and call it from both the year and month listeners before notifying. That beats copying the block into the year listener, because the two paths then can't drift apart. The month listener currently has two branches that call change with the same arguments. Both collapse into a single call after the helper, so the notification happens once per selection in either path, as it does now. The helper itself does not notify, which keeps the listeners in charge of that.

Edge cases: the clamp compares dayText against dayList.last(), and it only moves the wheel when the old day is too large. A smaller day keeps its value, and I should check that resetting the adapter leaves wheelViewDay's currentItem pointing at that same day. The helper parses yearText and monthText, so both need valid values by the time any listener fires. The initialization code probably sets them, but that needs a look. A test should go from 29 February in a leap year to a non-leap year and expect 28 days with the day clamped to 28. It should also check that a month change still clamps 31 to 30.